Several Robolectric UI tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. The copies have drifted slightly, so screenshot output is inconsistent and hard to change. Every test should save screenshots the same way, from one place.

Today MyMoneyTest ends its screenshot helper by laying out the root at 720 wide, then building an ARGB_8888 bitmap at the root's size and drawing into it. It writes "target/screenshots/$name.png" after making the parent directory. CampaignsTest, MasterClassTest, AppStartTest, CommunityFeedTest and EditProfileTest each repeat that sequence in their own way. CampaignsTest takes a name that already ends in ".png", and EditProfileTest makes the directory separately. AppRun already holds shared helpers for these tests, so I'm putting one png(root, name) there that returns the File. AppStartTest can then still check the file's length and print its path.

MyMoneyTest keeps its measure and layout step and only hands the root to AppRun.png. After that, Bitmap, Canvas and java.io.File are no longer used here, so those imports go. Callers that pass names with ".png" need the suffix stripped, as CampaignsTest will do. The existing screenshot tests should still write the same files at the same paths, with AppStartTest's size check guarding its own start.png.